The preferences repository doesn't build cleanly against the rest of the module, and its flows don't match what the UI needs. The tech name should come from the signed-in account's own copy, with the shared value as a fallback. The company name should be account-aware in the same way. Dark mode should be able to report "never chosen" instead of collapsing that to false, so the app can follow the system theme until the user picks one. The repository should also own the DataStore it reads from, so every caller gets the same store.

Today `UserPreferencesRepository` reads `context.dataStore`, but nothing in this file declares that extension. It is probably declared somewhere else, or nowhere. If it exists in more than one place, the module fails to resolve it. If it exists in none, the module fails to compile. Either way, the repository depends on something it doesn't control. I'll declare `Context.dataStore` here with `preferencesDataStore(name = "user_preferences")`, next to the class that uses it. Before that, I need to search the project for any other `preferencesDataStore` delegate. Two delegates on the same name would clash, and a different name would quietly split the data across two files.

The three public flows are simple `map` calls. `darkMode` turns a missing key into false. `techName` and `companyName` return only the shared `TECH_NAME` and `COMPANY_NAME` values. That ignores the per-user keys that `techNameKey` and `companyNameKey` already build, which the comment above them describes as a separate copy per account. A helper file already has `techNameFlow`. It reads `USER_ID`, checks the user-scoped name first, then falls back to the shared one. It is private to its own file, so the repository can't call it. I'll make it internal and wire `techName` to it. For `companyName` and `darkMode`, I'll use `CompanyNameFlow` and `DarkModeFlow`, passing each the data flow and the repository. I still need to check that those two exist and take exactly those arguments.

That choice drives the visibility changes. Extension functions and helper classes in other files can't see private members. So `USER_ID`, `TECH_NAME`, `COMPANY_NAME`, `DARK_MODE`, the two key builders, and the other keys the helpers may touch (`DEVICE_ID`, `INSTALL_TIMESTAMP`, `TRIAL_ENDS_AT`) become internal. The constructor's `context` becomes internal too. I'm also widening `isHuawei` and `getHuaweiFallbackId`, probably so the helper code or tests can reach them. I'm not changing their bodies. I could have inlined the lookup logic in the repository and kept everything private. But the per-user logic already lives in the helper file, and copying it would let the two versions drift apart. `SUBSCRIPTION_STATUS`, `LOG_RETENTION_DAYS` and `WALK_TEST_STEP_SIZE` stay private, since nothing outside the class needs them.

Changing `darkMode` to `Flow<Boolean?>` breaks its consumers. Every collector that treats it as a plain Boolean needs a look. The theme code especially has to decide what null means, most likely "follow the system". Anything that did `collectAsState(false)` may now need a nullable initial value.

Edge cases for the tech name:
- `USER_ID` is missing, so the user id is an empty string. The lookup should then use the shared key rather than a `tech_name_` key with an empty suffix.
- A user id exists but has no scoped name yet. This should fall back to the shared value.
- Both the scoped and shared names are missing. The result should be an empty string, as it is now.

The company name should behave the same way, if `CompanyNameFlow` mirrors the tech-name helper. I need to confirm that.

Tests should cover several cases:
- `darkMode` emits null before anything is written, then the stored value after.
- `techName` prefers the user-scoped entry over the shared one, and returns to the shared value when the user id changes to an account without a scoped name.
- `companyName` behaves the same way.

These can run under Robolectric with the application context, as the new rules test does. Each test should clear the `user_preferences` store so earlier writes don't leak between cases.